The cart summary band should match the band base class's current contract, which the other bands also follow. Today it refreshes through the adapter field directly and uses older method and callback names. It should build, refresh and report loading the same way its sibling bands do.

Right now CartSummaryBinder.setCart stores the cart and then calls dataBindAdapter.notifyDataSetChanged() itself. The band overrides createViewHolder, and its load always reports back through callback.onSuccess(). The sibling bands (CartItemsBinder, BrowseMerchantBinder, UpsellingActionBinder, MerchantBinder and others) are moving to one set of names. They refresh with notifyDataSetChanged() called on the band itself, create holders in newViewHolder, and report onLoaded/onNotLoaded. If this band keeps the old names, its override no longer matches the base class and it won't compile.

I am making the same three edits here and nothing else. I will ask the band to refresh instead of reaching into the adapter. I will rename the holder factory to newViewHolder, keeping the inflation of cart_summary_binder. load will call onLoaded() with no condition, the same as before. I still need to check the rest of the file for any other override that was renamed, such as bindViewHolder. A test should confirm that load always reports loaded and that setCart triggers a refresh.